The location search and location chooser screens no longer line up with the code around them. They read UI-state properties and call small composable helpers under names that the state classes and shared UI pieces do not provide, and their callback parameter names differ from what the hosting screens pass. The screens should compile against the current state models and callers again. Search, paging, the empty, failed and retry states, and the loading rows should all behave exactly as they do now, because both pickers feed location messages and note-editor locations.

In `SearchLocationScreen` the composable reads `state.query`, `state.hasMore`, `state.isLoadingMore`, `state.loading`, `state.requestStarted` and `state.requestFailed`. The `SearchLocationUiState` data class uses only `hasMore`, `loading` and `requestFailed` of those names. Its fields are currently `keyword`, `loadingMore`, `requestAttempted` and so on, and they are about to become `keywordValue`, `loadingFlag`, `loadingMoreFlag`, `hasMoreFlag`, `requestAttemptedFlag` and `failedFlag`, with the class no longer marked internal. The screen has to read exactly those names. `ChooseLocationScreen` has the same problem. It should read `keyword`, `isHasMore`, `isLoadingMore`, `isLoading`, `requestAttempted` and `isRequestFailed`, which are probably the names on `ChooseLocationUiState`. I still need to check that class, and `searchResultCount` on it, before relying on them.

The second mismatch is the small composables: `BackIcon()`, `LocationMapIcon()`, `LoadingItem()`, `PlaceholderItem()`, `RetryLabel()` and `ChooserPreview()`. I could restore each one as its own private composable, but the icons and row contents already live as stored lambdas on `LocationComposeScreensLambdas`, so I reference those instead of duplicating them. That also shapes the call sites. `PoiRow` passes `locationOnMapIcon` directly as `leading`. The loading-more rows use `item(key = ..., content = ...)`, so the lambda needs the `LazyItemScope` receiver. The retry button content is invoked with `this`, which means `retryButtonContent` takes the button's `RowScope` receiver. The back icon and the preview body are just invoked. If any of these receiver types is wrong, the call sites won't compile, so I'll check the declarations.

The callback names also change to match the hosts. The search screen gets `onKeywordChange`, `onSearchSubmit` and `onItemClick`. The chooser gets `onKeywordChange` and `onSelect` and keeps `onSearch`. The activities that call these screens probably use named arguments, so every caller needs a look and an update. `MapLocationActivity` already uses `onItemClick` and `onSearch` for its own screen, which is consistent with this naming. Internally `SearchField` keeps its `onTextChanged` and `onSearch` parameters, so only the wiring changes.

The paging logic must survive the rename exactly. `remember` is keyed on items, has-more and loading-more. If I renamed the reads inside `derivedStateOf` but left stale keys, it would not compile, and keying on the wrong fields would leave the derived state holding old values. The condition stays the same: the list is non-empty, more pages exist, no page is currently loading, and the last visible index is at or past `lastIndex - 2`. An unmeasured list reports -1 and never requests a page. `LaunchedEffect(shouldLoadMore)` still fires only when the flag flips.

A few asymmetries stay as they are. Search shows the initial spinner only when items are empty, and reports failure only when items are empty. The chooser shows its spinner while `items.size <= 2`, keys its empty state on `searchResultCount == 0`, and reports failure whenever the request failed. Retry on the search screen now calls `onSearchSubmit`, and on the chooser it calls `onSearch`. The loading-more keys "search_loading_more" and "choose_loading_more" are unchanged. The comment in the search screen still says hasMore and isLoadingMore, which is harmless.

For tests, a Compose UI test for each screen should check several things. Load-more fires once when the list is scrolled within two items of its end, and not while loading-more is set or has-more is false. The loading-more row appears under its key. The empty and failed states follow the conditions above. Clicking the "location_search_retry" button invokes the search callback. Typing forwards text through the renamed change callback, and tapping a row passes that row's item to the click or select callback.